The invite-doctor screen is still a placeholder: it only shows a label with the screen's name, so a user with no doctor can't invite one from the app. Please build the real screen. It should show the specialization of doctor this app works with, let the user enter the doctor's name and email, and send the invitation. Once the invitation goes through, it should tell the user that the provider is pending and return to the previous screen, where the doctor screen should then show the pending link. Without this, a user can't link a new doctor to their account.

Right now InviteDoctorFragmentAbs is a plain Fragment. In onCreate it calls an abstract injectPresenter(), and its view is a TextView showing R.string.common_screen_invite_doctor. It already declares getProfileFragmentClass, getDoctorSpecialization and getPendingProviderMessage for the app to supply, but nothing uses them. Nothing sends an invitation, so the doctor screen's "invite" path leads nowhere useful. DoctorFragmentAbs and DoctorMessageFragmentAbs are getting the same treatment, so I'll keep this screen consistent with them.

The fragment should extend BaseMvpFragment<InviteDoctorView, InviteDoctorPresenter> and implement InviteDoctorView. I'll take an @Inject mPresenter and hand it back from createPresenter(). That replaces the abstract injectPresenter hook with the injection pattern the other screens are moving to. The app subclass and its DI component will need updating so the field is actually injected before createPresenter runs. How the base class schedules that still needs a look. The view inflates fragment_invite_doctor, and that layout needs invite_specialization, invite_name, invite_email and invite_send. The specialization text comes from getDoctorSpecialization(). Tapping send reads the two fields and calls presenter.invite(name, email, specialization). Validating empty fields is probably the presenter's or server's job, not the view's. The presenter also needs an onInvited callback on the view. There the fragment toasts getPendingProviderMessage() and pops mAppActivity.mBackstack. Pop is null-safe, so a missing backstack just leaves the user on the screen.

A Robolectric test should open "My doctor" from the main drawer. With no link, the name field should read doctor_none. The test then taps doctor_invite and checks that the top fragment is InviteDoctorFragment and that the specialization label equals the app's hematologist string. It fills in name and email and taps send. Finally it waits until the top fragment is DoctorFragment again with doctor_pending shown.